The beauty panel's prepare step is still tied to the old layer-specific presenter. It also reads the instruction's raw `impls` field, so it no longer lines up with the shared beauty pop presenter that the layer now hands it. It should accept that shared presenter and go over the edit presenters in the same way as the rest of the editor. After that change it must behave as before: add every effect layer, turn on looping, then finish its remaining work.

Right now `BeautyPopPrepareAction` takes a `BeautyPopLayerPresenter` and loops over `presenter.instruction.impls`, adding each one under the "BEAUTY_OP_LAYER" tag before it calls `setLooping(true)`. The layer is moving to `BeautyPopPresenter`: `BeautyPopLayer` now builds `segPrepareFinished` directly as `BeautyPopPrepareAction(presenter)` instead of a lambda that calls `onSegPrepareFinished()`. The action's constructor type therefore has to match. Elsewhere the editor now walks `asList()` in place of touching `impls`, as in the caption helpers, the caption-job padding and `BeautyMenu`. I'll use the same accessor here so every caller goes through one path.

For the parameter I'm changing the type rather than adding an adapter. Keeping a wrapper around the old presenter would just preserve a type the layer no longer uses. Nothing else in the action should change: the order stays layers first, then looping, then the tab label and the clip-type log. A test should check that each element of `asList()` gets exactly one "BEAUTY_OP_LAYER" layer. It should also check that looping is on once the action has run. I still need to confirm that `asList()` returns the same elements, in the same order, as `impls`.